The overdue-administration alert still opens its reason picker through the old multi-code, SNOMED-based code list API and stores only a legacy code. The code list screen now works with a single selected code plus optional "other" free text, and sibling alerts (interval, patient scan override) are moving to that model. The overdue alert should offer the early/late administration reasons, keep a free-text reason when the user types one, reopen with the previous choice filled in, and clear the stored reason only when nothing was picked. Without this it falls out of step with the shared picker.

Today the overdue fragment declares a static save action that implements onSaveCodes with a list of LegacyCode. When the list is empty or null it removes the CURA_OVERDUE_REASON_KEY entry. Otherwise it builds a Reason from the first code and writes it with setContextStorageObject. The reason item opens CodeListFragment through a long buildArguments overload. That call passes an empty code list, the SNOMED URI from MedicationConstants, a problem-list flag, refinement and terminology modes, and single selection. It always passes the OVERDUE step. The click listener is the old OnListItemClickListener with a ViewHolder and IListItem. The negative dialog path stores null under the key through setContextStorageObject with Reason.class.

The cause is that the code list contract has changed. OnSaveAction now has an onSave method that receives an IonActivity, the extra, a single Code, free text, comments and an OnSaveCompleteListener. buildArguments now takes flags, a title, a CodeCache.CodeListType, an initial code, initial free text, and the save action. The interval fragment and the patient scan override fragment are being moved onto this same contract, so the overdue fragment has to follow for the shared picker to keep working.

I rewrite smOverdueSaveAction so it mirrors the interval action. If selectedCode is null and the free text is empty, I remove the key. Otherwise I store a Reason whose reasonCode is CodeCache.translateCode(selectedCode) and whose freeTextReason is the typed text, using putContextStorageObject. There is an edge case: free text can arrive with no code, and that must still count as a valid reason. Whether translateCode handles a null code needs a look in CodeCache, because this is exactly the free-text-only path. The action must call saveCompleteListener.onSaveComplete(true) on both branches, or the picker will probably never close. Storing a Reason with both fields empty would be wrong, which is why the empty case is checked first.

For opening the picker, I use the EARLY_LATE_ADMIN_REASONS list type and the reason-title string. I seed it from mOverdueReason: the legacy code goes through translateLegacyCode and the free text is passed as is, and both are null when there is no reason yet. That is better than reviving the SNOMED URI or the step argument, because the list type now decides what appears. The listener becomes IListItem.ListItemClickListener with onListItemClicked(View), so I import View and drop the MedicationConstants import in favour of CodeCache.

For the negative button, removeContextStorageObject expresses "no reason" more directly than storing null under a class. That also matches how the save action clears the key. setItemClickable apparently no longer returns a TextListItem, so I cast the header item. The add(1, …) ordering and its IndexOutOfBoundsException caveat stay as they are. Imports for Arrays, Collections and LegacyCode may now be unused and are worth checking.

A test should pin down several things. First, a save with neither a code nor text removes CURA_OVERDUE_REASON_KEY and still reports completion. Second, a code alone, text alone, and a code with text each store a Reason with the matching fields. Third, the completion callback fires exactly once with true. Fourth, the picker is opened with the early/late list type and seeded from the current reason. Fifth, the negative button leaves no reason stored, so the positive option is disabled when the fragment is populated again.